The bill earning count screen converts the un-withdrawn total to an integer count, but the settled (withdrawn) amount and the overall total stay as raw strings. Other logic on the screen needs all three as integer fen values, so it can compare or combine them consistently.

Right now the activity reads balance, withdrawing_money, settled_money and allmoney from its extras. It sums the first two into unwithdrawCashCount with Integer.parseInt and shows that value as yuan through PriceCalculator.formatFenToYuan. settled_money is passed to the formatter as a string, and allmoney is never parsed at all. Code elsewhere on this screen probably needs the withdrawn amount and the grand total as integers, for example to build a chart or to compute proportions. Because of that I am filling withdrawCashCount and allmoney_int right next to the existing parse, so all three counts come from the same place.

The same caveat the comment gives still applies. Integer.parseInt throws if settled_money or allmoney is null or is not an integer string, so the screen now crashes on more kinds of bad input than before. The fields and whatever uses them change elsewhere. A test should pass known fen strings and check that the two new values equal the parsed amounts.